The saved-level code and the reading-history code each carry their own copy of the same logic: open a file in the app's "save" directory, read or replace one UTF-8 line, and swallow I/O errors. Any fix has to be made twice and the copies can drift. Reading the history also creates an empty file when none exists. I want one shared place for this one-line save handling, without changing what either feature stores or reads back.

Today `readLevel` builds the file under `getDir("save", 0)`, returns null if it is missing, and otherwise reads the first line as UTF-8, closing the stream if an `IOException` occurs. `writeLevel` replaces the file with the URL through an `OutputStreamWriter`. `File4History.readHistory` and `writeHistory` repeat all of this, with two differences: reading first calls `createNewFile()` when the file is missing, and writing wraps the stream in a `BufferedWriter`. Neither difference changes the line that is written or what is read back.

I'll move the body of both level methods into package-level `readLine(context, name)` and `writeLine(context, name, line)` in this class, and make `readLevel`/`writeLevel` one-line delegates. `File4History` probably lives in the same package, so it can call them directly and drop its own imports. I'm not keeping the history reader's create-on-read step. A missing file simply gives null, and `readHistory` already treats a null or blank string as "every book stays at 0", so the result is the same without leaving an empty file behind. The `exists()` check moves inside the try, and the close-on-error handling stays as it is. Tests should cover these cases: a missing file reads as null and is not created, a written line reads back unchanged including non-ASCII text, and a rewrite replaces the old content instead of appending to it.